The shared base module's event tracking and logging helpers now use new names and a new package. This list screen still calls the old EventTracker and LogUtils2 methods, so it no longer compiles against the base module. It needs moving onto the current helper names along with the other expert screens.

In ZhuanQuListActivity, onItemClick opens the expert article and then reports "zjyrqlist_click" through EventTracker.trackEvent. startTimer and stopTimer log "countdown" start and stop through LogUtils2.log. The base module now exposes EventTracker.onEvent (plus onEventWithParam for the parameterised form), and LogUtils2.debug in place of log. Sibling screens such as LottoExpertSubjectActivity and LotteryLiveActivity are moving the same way. I am doing a plain rename at each call site. A local wrapper that keeps the old names would only keep two vocabularies alive.

Event ids, arguments and the guards around the calls stay as they are. So analytics keys do not change, and the timer still starts only when the adapter has data. Other files swap their import from base.statistics to base.report. This file's import block needs a check, because the EventTracker import probably has to follow. The test that matters is a compile check. Beyond that, an item click should still send "zjyrqlist_click", and starting and stopping the timer should still log "countdown".